Case-insensitive suffix filtering in FileUtils misses mixed-case names: with case sensitivity off, a file ending in ".Wsdl" is not accepted for ".wsdl". Separately, creating a temporary directory fails when the requested name is shorter than three characters. Both should just work.

When bCaseSensitive is false, the filter first tries the suffix as given, then checks name.endsWith(sfxLC) and name.endsWith(sfxUC). That only catches names that are all lowercase or all uppercase at the end, which the existing comment admits. I can lowercase the name before comparing it with sfxLC, and that covers every casing. I'm not adding a third variant, because no fixed set of variants can cover every mix. The sfxUC branch becomes redundant but harmless, so I leave it. A test should accept "a.Wsdl" and "a.WSDL" with the insensitive filter and reject "a.Wsdl" with the sensitive one.

The temp-directory helper passes name straight to File.createTempFile as the prefix. That call rejects prefixes under three characters, so a short name makes the helper fail. When the name is shorter than three characters I pad it with "tmp" and leave longer names untouched. A test should create a directory from a one- or two-character name and check that it exists.